Two problems in the application class. MultiDex is set up too late during startup, so classes in secondary dex files may fail to load on older devices. Also, screens that register as location listeners never receive location updates the app obtains. Both should work reliably.

Today `MyApplication.onCreate` calls `MultiDex.install(this)` after `super.onCreate()` and the `instance` assignment. By then the framework may already have loaded classes, and on pre-Lollipop devices any of them living in a secondary dex can throw a class-not-found error. The documented hook is `attachBaseContext`, which runs before `onCreate`. So I override it, call super first, then install, and drop the call from `onCreate`. That needs an `android.content.Context` import.

The second issue is in `onLocationChanged`. On a successful fix, when the error code is 0, it reads city and coordinates, but it never passes the `AMapLocation` on to `locationListener`. That field is probably set through `startLocationFor`. I forward the fix at the top of the success branch, guarded by a null check, because `onCreate` calls `startLocationFor(null, null)` and the listener can be null. Failed fixes are still not forwarded. A test should check that a registered listener gets successful fixes, that nothing fails when no listener is set, and that the app starts on a pre-Lollipop emulator.